The promotion base fragment still imports the endless-scroll listener and the password dialog from the old `couponui` package. It also takes its header navigation event as the old `OneTimeViewState` wrapper from `net.sytador.common.utils`. Sibling fragments have already moved to the shared app utilities and coupon UI package. This fragment should use the same types so the old wrapper can be retired and click-event handling stays consistent everywhere.

Today `MoveAldeVexBaseFragment` pulls `EndlessScrollListener` and `showPasswordDialog` from `couponui`. The rest of its coupon UI imports, except `showWishDialog`, come from `app.coupon.ui`. `onClickEventWithHeader` takes a `OneTimeViewState<NavigationDTOWithAnim>` and checks `isHandled` before routing. The comments say the event is marked handled first, so a redelivered state does not route twice. Events with a null or empty URL stay unhandled. Other fragments, such as `PelraDorFragment`, are switching to `app.util2.EventHolder`, whose flag is `isHandled`. Since this fragment already reads `isHandled`, I expect the body needs no edits beyond the parameter type. I should still check that any assignment further down uses `isHandled` too. The view model feeding this callback probably needs to emit `EventHolder` as well, so the observer types must agree.

The dialog in the new package is named `showCouponPasswordDialog`. I import it under the alias `showPasswordDialog` so the call sites in this class stay untouched, rather than renaming every use. `EndlessScrollListener` keeps its name. Another fragment passes `visibleThreshold` instead of `skipItem`, so any subclass here that uses named arguments needs checking. `showWishDialog` stays in `couponui` for now. A test should pin down that a header event with a URL routes exactly once even if redelivered. It should also check that an event with an empty URL is left unhandled.